The routing helper in the web view looks up the router table twice and decodes each query parameter twice, once for the params map and once for the intent extra. I want it tidied so each value is fetched once. Routing behaviour should not change.

Right now routeIntent checks config and config.getRouters() for null, then calls getRouters() again to get the map it uses. Inside the loop over uri.getQueryParameterNames(), it calls uri.getQueryParameter(name) twice: once to fill the params map that becomes the "_data" JSON, and once for intent.putExtra. Both calls return the same string, so the second one is wasted work. Repeating the getRouters() call also means the null check and the lookup are two separate calls.

I'll fetch the routers once into a local, falling back to null when config is null, and keep a single early return that covers a null url or a null routers map. In the loop I'll read the value once and use it for both the map and the extra. The return values should stay the same: null for a null url, null config, or null router table, and the same extras and "_data" JSON otherwise. A test should confirm that query parameters show up both as individual extras and inside "_data".